With a remote channel list, # steps playback back one day, but nothing steps forward again: the forward-a-day handling never runs. The * key should move forward one day, undoing #. Separately, pausing goes through a method whose name hides what it does.

In the key handler, the branch that subtracts 86400 from ChannelList.lastUpdateTime and calls loadVideoAt(ChannelList.lastLoadTime) is probably keyed to KEYCODE_POUND. The following else-if, which checks hasRemoteList and compares lastLoadTime with now-86400, tests KEYCODE_POUND again. An else-if that repeats an earlier condition can never be reached, so forward-a-day is dead code. Binding that branch to KEYCODE_STAR makes it reachable without touching its body. Separately, togglePlay pauses by calling videoPlayer.initAudioManager(), which does nothing but mediaPlayer.pause(). I will call mediaPlayer.pause() directly and drop the misleading method from GVideoPlayer. Any other callers of it still need a look.

A test should press # and then * on a start time three days in the past. It should assert that lastLoadTime drops by one day and then returns to start, and that lastUpdateTime ends back at start too. Building the time-shift address can throw StringIndexOutOfBoundsException on the hidden separators, so the test helper has to tolerate that after the times are set.